The line screens break in several everyday situations. Picking an hour that has already passed today should show the "earlier date" warning and leave the hour shown in place, and the line and its map should then open at that same hour. Instead the past hour can stick. Typing in the search box when the lines or a line's stops never arrived, going back before a new hour's notices reply, and turning the phone on a line's map while its stops and route are still loading should not crash the app. Each case needs a test.

The lines tests today open the lines list and the line synoptic only from a fresh `arrancar()`. A test therefore cannot build the activity from an `ActivityController`, and so cannot recreate it to simulate turning the screen. Picking an hour is written inline in one test: click `layout_hora`, take the latest `TimePickerDialog`, update it and press its positive button. Searching is also inlined through the toolbar's `SearchView`. To cover the new cases without copying these steps four times, I want small helpers. `abrirLineas` and `abrirSinoptico` get overloads that take an existing activity, and the old no-argument versions delegate to them with `arrancar()`. I also add `elegirHora`, `buscar`, `atras` (the back dispatcher) and `mensaje`, which returns the latest alert dialog's message, or an empty string when there is none.

In `elegirHora` I call the dialog's `onClick` with `BUTTON_POSITIVE` and then dismiss it, rather than clicking the button view. That runs the same listener the positive button runs. It probably also avoids depending on the button having been laid out when the picker opens on screens other than the lines list. Dismissing it keeps the next `getLatestDialog` lookup clean. The existing notices test switches to these helpers, and its meaning stays the same.

The reported faults are probably in the fragments, not the tests. A past hour seems to be stored before it is checked, so it is handed on to the synoptic and the map even after the warning. The network callbacks for lines, stops, routes and notices probably touch views or `requireContext()` after the fragment is gone, either after back or after the system has replaced it on rotation. The same kind of guard as in `ParadaDestinoFragment` (`isAdded()` before using the reply) probably applies to the lines fragments. The search filter probably assumes the list of lines or stops is non-null. Those screens still need a look for each of these paths. The tests only pin down the behaviour the user sees.

For the past hour, the test reads `tv_hora` first and picks 00:00, which is always past. It then expects the `fechaprevia` message. It opens "Campus" and expects the synoptic to show the original hour. It repeats the pick there and opens the map through `action_map`, and the hour must still match. That covers all three screens, not just the first.

For the failure paths, I point `tussam.server` at a local port that refuses connections once the first screen has loaded. The search test waits for the `imposibleConectar` message on the synoptic and then types. It does the same on a second, fresh start, where the lines list itself never loads. The back test picks a new hour and a new date, each followed by back, then sleeps briefly and idles the main looper so that the late failures are delivered to detached fragments. The rotation test opens the map from a controller-built activity and waits for one polyline. It then breaks the server, picks 12:00, calls `recreate()`, and waits for the connection error on the new screen.

None of these tests assert much beyond the absence of a crash, apart from the messages and hours. That is deliberate: the bug is the crash. The waits on messages keep them from passing before the failing reply has actually arrived.